The charging screen and its related activities are hard to read because many local variables and parameters have names that say nothing about what they hold. In the charging screen, the button-state helper takes a flag called "main", the dialog helper takes one called "middle", and the pile type and polled status are kept in "i" and "s". Other screens have similar names such as "m1", "userMap", "orderMap1" and "socketUID". These names should describe their contents, so that the polling and dialog logic can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

In ChargingActivity, btnRefresh takes a boolean named "main". When it is true, the code makes tvBtn clickable and gives it the orange drawable and white text, so the flag really means the button can be used. setDialogView takes "middle". When it is true, the dialog shows "确定要终止充电吗？" with the cancel button visible, so the flag really means the dialog is asking the user to confirm stopping the charge. In the success handler, "i" holds the pile type code from result.get("type") and is switched into "直流" and similar labels. "s" holds the freshly polled status and is compared with the field "status" to decide whether to restart the timer.

I am renaming these to operable, confirmStop, typeCode and newStatus. The name newStatus is worth having because it sits next to the field status. With "s", the check s != status hid which value was new and which was current. The parameters are private, so I only need to look at the calls inside this file to confirm that the meaning of true and false does not change. I rename only; I add no enum and do not split the helpers, so the two dialog messages still share one dialog, as its doc comment says.

The sibling screens get the same treatment. ChargeFinishActivity gets result and text. OrderListActivity gets result, row and orderUuid. OrderDetailsActivity gets order, and the single-use totalMoneyObj temporary is folded into the expression that uses it. Because nothing but names changes, a test should fix the existing behaviour. Status 0 or 2 restarts the timer only when it differs from the stored status. A type of 1 shows "直流" and unknown codes show "--". btnRefresh(true) and btnRefresh(false) give the same clickable state as before.